The feed screen's view model still calls the old getter-style accessors, such as `getExceptionHandler()` and `userProfileLiveData()`. These no longer match the property-style API the network and settings code now expose. The view model should be brought in line so it compiles against that API and behaves as before.

`FeedMainViewModel` uses three calls that are being renamed across the project. It imports `getExceptionHandler` from the network package and calls it in two places: once when launching the initial category load in `init`, and once for each change from `getFeedChangeChannel2()`. It also adds `getSettings().userProfileLiveData()` as a source for `subtitle`. The shared code is moving to properties named `exceptionHandler` and `userProfileLiveData`. Other view models and fragments in the feed package are being updated the same way, so this file has to follow or the build breaks.

I'll swap the import and the call sites for the property forms. `launchInViewModel` now takes the handler positionally. Its signature probably changed too, since the search view model's call drops its explicit view-model argument. That is worth checking. Behaviour should stay the same: one handler guards both loads, and loads can still overlap, as the existing comment says. There's no new logic to test. Compiling plus a quick check that categories and the subtitle still populate is enough.